Two problems with the slide tab control. Releasing a drag at or before the left edge of the first tab selects no tab at all. And after the thumb animates to a tab, the view's own selected index stays on the old tab even though the listener is told about the new one. Both should leave the view in a consistent selected state.

On release, the code looks for the tab whose rect contains the point x-1 at that rect's centerY, then animates from x to that tab's dot center. If the user lets go at the far left, x-1 falls to the left of tabRects.get(0).left, no rect contains it, and the loop never animates or reports anything. The smallest fix is to clamp the probe coordinate with Math.max against the first tab's left edge, so a release that far left resolves to tab 0. That keeps the existing -1 offset for every other position. I'm only clamping the low end. A release past the right edge probably has the same gap, and I still need to check that. Separately, onAnimationEnd calls listener.onTabSelected(selected) but never updates selectIndex, so drawing or later logic that reads it sees the stale tab. I'll assign selectIndex = selected there, before notifying the listener.

Tests should cover these cases:
- A release at or left of the first tab's left edge selects index 0.
- A release inside a tab's rect selects that tab.
- After the animation ends, selectIndex equals the index the listener received.